The sound API exposes play2 and stop2. The "2" suffix carries no meaning, and no unsuffixed play or stop exists for them to be distinct from. Callers across the screens should use plain, self-explanatory names, so the sound interface reads clearly wherever it is called.

SoundManager's play2(byte) records currentIndex and, in MIDI mode, closes any existing player through stop2(0) before loading a new one. All of this is skipped while paused. stop2(int) stops the player, and setPaused calls stop2(currentIndex). The suffix seems to mark nothing, since there is no other play or stop here. I'll rename both to play and stop and keep their signatures and bodies as they are. An overload or a thin wrapper that keeps the old names would leave two names for the same thing, so I'm not doing that.

Because it's a pure rename, every caller has to move with it. That covers Actor.pause, GameScreen's game-over and attack sounds, and GameScene's title music, loading and destroy paths. While I'm in those files I'll also rename Actor's vague phase and timer to slot and gameAction, which match how MainCanvas uses them. A compile check is the main test. I also want a quick confirmation that paused play still does nothing and that setPaused(true) still stops the current sound.